Cases 6 and 16 of the callback dispatcher only accept the project's own two-argument callback types, J4.j and U4.z_2. Callers with an ordinary Kotlin two-argument lambda must wrap it first. Both cases should accept any standard two-argument function and invoke it directly.

Today m_2's invoke switch casts the captured value to J4.j in case 6 and calls h on it. It casts to U4.z_2 in case 16 and calls h there too. Each takes a pair of arguments, but each is a separate interface, so a plain Kotlin lambda cannot be passed without J4.j { } or U4.z_2 { }. I'll cast to kotlin.jvm.functions.Function2 instead and call invoke. Any Kotlin lambda, and the existing wrappers if they happen to implement Function2, will then work unchanged. Adding adapters around the old interfaces would keep the wrapping burden on callers. Other places that build these callbacks probably still need a look.

The behaviour must stay the same. In case 6 a null VersionItem skips the call, and otherwise the callback gets (version, TRUE). Case 16 still checks modules for null and passes (modules, TRUE). In the test, callbacksGetTheirValues should use bare lambdas for cases 6 and 16. It should confirm that the null-version call records nothing and that the other calls record the expected pairs.